The same small intent-building steps go by several different helper names across the app's services, fragments and listeners. Import results from the geo-places service should go out through one shared, consistently named helper, so call sites stay uniform and easier to maintain.

When the CSV import in GeoPlacesJobIntentService finishes, it calls IntentFactory.createWithExtras. That builds the broadcast intent with the geoplaces action, insertedRows under the result_import_csv key and mergedRows under the merged key. It then chains totalRows onto the intent. Elsewhere the same "action plus two int extras" shape is called createIntent or newIntent, and explicit service intents use createIntent, newIntent or newServiceIntent. I am collapsing these into one IntentFactory with a single event-broadcast method and a single service-intent method, and pointing every caller at them. I could inline new Intent(action).putExtra(...) at each site instead, but that spreads the same chain around again, so a shared helper is the better fit.

The new event helper takes two int values. I still need to check that insertedRows and mergedRows are ints here. If they are longs, the call will not compile against the two-int helper, and I would have to change either the call site or the helper. Receivers probably read these counts with getIntExtra. A test should pin down that the import-result broadcast keeps its action, both counts under their existing keys, and the total-rows extra.